Address types are compared against bare integers such as 6 for "my current position" across the location and routing code. The meaning is buried in comments and is easy to get wrong. Each type check should say what it means by name, and behaviour should stay exactly the same.

In LocationBasedActivity, the literal 6 appears in three places. One is the branch that fills in a type-6 input's address from the current position when it has no location yet. The other two are the checks that keep resolved start and end addresses of type 6 out of model.history. The same literal turns up in ShowRoutesActivity, AddressSearchActivity, SearchItineraryActivity, LocationField and AddressEditionActivity. Other type values, the initiator 2 and the LocationField action values are also bare numbers. Comments like "type 6: current location" are the only record of what the type and initiator numbers mean.

I'll use a named constant on Address, TYPE_MY_POSITION, with value 6. The class that owns getType() is the natural home for it, and it beats a per-file constant or a fresh enum that would ripple through persistence. The comparisons here work on intValue(), so an int constant fits without any boxing changes. Other files need matching imports. A test should check that a my-position start or end is still not written to history and that other types still are.